Saving a picture to the gallery crashes the app when the media store refuses the image. Reading an empty clipboard from a background thread crashes when the toast is shown. A content observer is also left registered after the activity is destroyed. The app should survive all three.

When saving an image, the code takes the result of MediaStore.Images.Media.insertImage and passes it straight to Uri.parse to build the scan intent. insertImage returns null when the provider accepts nothing, and parsing null throws. The fix is to bail out as soon as inUrl is null. Skipping the scan broadcast is correct there, since nothing was stored. The clipboard reader shows its "剪贴板为空" toast on whatever thread calls it, which is probably a game or script thread without a Looper. Posting the toast through runOnUiThread fixes that. It is better than assuming the caller is on the main thread, and the method still returns null. The BrightnessMode observer is probably registered elsewhere in the activity. I'll unregister it in onDestroy before PlatformHelper.exit so the activity isn't leaked.

For tests, the shared base gets a helper that registers a "media" provider which takes no image data. This drives the failed-save path, and the test should check that saving completes without throwing and no scan intent goes out. A second test should call the clipboard read off the main thread with an empty clipboard. It should get null back, and the toast should appear once the main looper runs.